When refreshing wishlist items fails on the search-assets call, only an error event gets logged. The caller waiting on the wishlist request is never told, so it can hang or never react. The logged error details also drop the server's error. The failure should reach the waiting request and the real error should be recorded.

In `WishlistRefreshCallback`, the `onError` for the search-assets call only calls `task.logError` with error details built from `ApiConstants.buildErrorDetails(KALTURA_SEARCH_ASSETS, null)`. The `PhoenixErrorResponse` it receives is thrown away, and `listener` is never touched. The comment admits this. Whatever is waiting on the wishlist request never gets a completion, either success or failure. I'll pass `error` into `buildErrorDetails` so the details carry the real server error. Then, when `listener` is non-null, I'll fail its request with `logError`, using `buildEmptyResult()` and an `InvalidResponseException`. That way the error path finishes the request the same way a normal completion would.

The listener is typed more broadly, so I reach the request by casting to `WishlistListener`. I'm assuming only that type is passed in here, and that's worth checking. The null guard keeps a missing listener from crashing. A test should force this error path and check two things: the wishlist request gets an error with an empty result, and the logged details include the server error.